The home screen's location handling in HomeActivity calls the AMap location library through opaque single-letter names: a listener type `e`, a manager `f`, and methods and fields such as `a`, `c`, `g` and `b`. Nobody can tell from the code what is requested or read back, so it is hard to review or maintain. The code should use the library's published API names: the location listener, the location manager, and the address, city and latitude/longitude accessors. The home screen must behave exactly as it does now. It requests a network location with GPS disabled and stores the address and converted coordinates on the application.

HomeActivity implements the location listener as `e` and receives fixes in `a(AMapLocation)`. It checks `location.a().getErrorCode() == 0` and stores `location.g()` as the address. It converts the latitude and longitude with `LatLngConverter.bd09ToGcj02` and stores the result's `b` and `c` fields as latitude and longitude. It then takes the city name from `location.c()`. At startup it gets a manager with `f.a(this)`, turns GPS off with `a(false)`, and requests data with `a("lbs", -1, 100, this)`. None of these names tells a reader anything. Renaming them inside the app would not help, because they are the library's own surface. The fix is to write the code against the library's documented API.

The mapping is `AMapLocationListener` with `onLocationChanged`, and `LocationManagerProxy` with `getInstance`, `setGpsEnable` and `requestLocationData`. On the location, `getAMapException` replaces `a()`, `getAddress` replaces `g()` and `getCity` replaces `c()`. On the converted LatLng, `latitude` and `longitude` replace `b` and `c`. The part that needs the most care is the LatLng fields. If I swap latitude and longitude, the code still compiles but stores wrong coordinates on `BaseApplication` with no visible error. The arguments `"lbs"`, `-1` and `100`, the disabled GPS flag, the zero-error-code check and the bd09 conversion all stay exactly as they are.

NewAddressActivity implements the same listener and uses the same manager, so it needs the same change, or it will break once the project uses these names. A test should feed in a fix with error code 0 and check three things: that `BaseApplication` receives the address, that the converted latitude and longitude land in the right setters, and that the city name is read. A null location, or one with a nonzero error code, should still take the failure path.